The study tab fragment no longer builds against the current shared libraries. Its imports still point at the old packages for the API exception, the toast helper and the JSON helper. It calls title bar accessors that no longer exist. It builds its column list with an Rx layer whose types are unreadable single-letter names. The fragment should compile again on the same APIs the home and course fragments are moving to, with its behaviour kept: a hidden, non-clickable back button, the "my study" title, the same fixed two-column data delivered on the main thread, and the same toasts.

Right now StudyFragment imports ApiException from com.obdera.api, ToastUtils from com.obdera.storage, and JsonUtil from com.obdera.framework.json. In initAll it hides the title bar's back view and disables its click, then sets the title text to R.string.my_study when a context is present. createObservable wraps a fixed JSON string holding two columns, columnType 1 and 2, with code 1. It parses that into a HomeBeanHolder, emits it once and completes. The types involved have names like d.a.f_2, h_2 and g_2, and methods a, m_ and b, and it is unclear what they are. Toasts for state 2 ("room not open"), state 4 ("playback making") and showMessage go through ToastUtils.show.

The cause is the library shift that the sibling fragments are also adopting. ApiException now lives in com.obdera.data, and the toast helper is ToastUtil. HomeFragment takes JsonUtil from com.obdera.core.json, and MoreCourseFragment2 moves from ToastUtils.showToast to ToastUtil.show. IntentUtil and HomeFragment already use plain RxJava 2 types: Observable.create with ObservableOnSubscribe and ObservableEmitter.onNext/onComplete, and IntentUtil adds subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The base class's createObservable contract is probably now typed as io.reactivex.Observable, so this override must match it. The title bar accessors have been renamed too, to getLeftButton and getTitleText, and I'll need to confirm those against the title bar class this fragment uses.

I'll use fully qualified io.reactivex names inline rather than new imports, as MoreCourseFragment2 does. That keeps the edit contained and avoids clashing with anything else named Observable in the file. I'll keep the scheduling: the old chain applied b(...) then a(...), which reads as subscribeOn then observeOn, and HomeFragment's pattern is the other option but drops scheduling entirely. Keeping io plus main thread preserves when the adapter receives data. The emitter contract stays at one onNext followed by onComplete, and the JSON string is untouched. JsonUtil.getInstance().fromJson(Class, String) keeps the same call shape. The newer code in IntentUtil calls a parse method, so I should check whether fromJson still exists on the new JsonUtil.

Other call sites in this file that touch ApiException, such as error handling, should still be checked after the package change. A test should pin down a few things. The fragment compiles. createObservable emits exactly one HomeBeanHolder with two columns, "本周直播" type 1 and "我的课程" type 2, then completes, and delivers it on the main thread. The back button is gone and not clickable. State 2 and state 4 clicks and showMessage still produce their toasts.